When the knockout bracket receives newer data with fewer ties, such as remote settings that drop the round of 16, cards from the old rounds stay on the board next to the new ones. Only the current rounds' match cards should remain visible, so users don't see stale fixtures.

When rounds are reassigned, the setter clears matchStates so every card binds again. It then rebuilds children only if a width is known. But matchViews and dividerViews keep their entries, and their views stay attached as children. Any key that the new rounds no longer produce, like the round-of-16 cards when that stage is dropped, leaves an orphan view on screen with old data. So I remove every cached match and divider view from the layout and clear both maps in the setter, right after clearing matchStates. That way nothing from the previous rounds survives, whether or not a width is known yet. Pruning only the unused keys might look cheaper, but it would need key diffing, and a fresh rebuild is simpler and clearly correct.

Another edge case is empty rounds. updateEngine returns early and leaves the old layoutEngine in place, so I set layoutEngine to null when rounds is empty, before the early return. The test should load the bracket and assert there are 8 + 4 + 2 cards. It then pushes a JSON without the 1/8 stage through remote config, waits for three round headers, and asserts exactly 4 + 2 MatchCardViews remain.